In BaseActivity, and in several other classes in the app, string resources are looked up by raw integer IDs such as 2132018429 passed to getString and to the AlertDialog builder. Nobody can tell from reading the code which text is shown. The numbers also break as soon as resource IDs are regenerated, which can surface wrong text or a missing-resource crash. The lookups should refer to the named string resources so the code is readable and stays correct across builds. Behaviour should not change.

Right now the connectivity check in BaseActivity posts a Pair of a boolean and a message into connectivityResult, and the message comes from getString with a bare integer. The offline case and the exception path use one number, and the online case uses another. The notification-permission rationale dialog does the same for its title, message, positive button and negative button. These integers are generated values with no compile-time link to any resource. If resources change, they can point at the wrong string or at nothing at all.

The fix is to import com.lanletra.recruiter.R and use R.string references. The offline and exception paths both become no_internet_connection and the online path becomes internet_connected. The dialog uses notification_permission_title and notification_permission_message, with go_to_settings and cancel on the buttons. I'm keeping the same calls and listeners, PermissionDialogClickListener(this, 0) and CancelClickListener(1), so nothing else moves. The naming depends on matching each number to its resource entry, so I need to confirm each mapping against the resource table rather than guess from context. A wrong match here silently shows the wrong text.

The same pattern appears elsewhere: ActivityFinishReceiver, the contact-sales form handler, the Google sign-in client id in DaoProvider, the email-OTP result handlers and the post-job screens. All of them need the same treatment. The OTP handlers compare an error message to the resource text exactly, so that mapping has to be right. A test could check that the offline and online messages and the dialog texts resolve to the expected strings.